The store-add step header calls `setStepItems` on the horizontal step view, which no longer matches the step view's API. The step views here and in the related step screens should share one consistent API so the project builds and shows progress correctly.

Right now StoreAddActivity fills a list of step items, including qualificationPhoto. It passes that list to mStepView through `setStepItems`, once when building the header and again in the update method after marking each item 1 or -1 against currentStep. HorizontalStepView takes its list through `setSteps` and offers `setCurrentStep` and `getCurrentStep`. IncomingActivity already uses `setSteps`, so this screen and StepActivity are the odd ones out. The fix is to rename the call in both places and keep the rest of each chain, including the colour and text-size setters and `setCurrentStep(currentStep + 1)`, exactly as it is.

I'm matching the view rather than adding a `setStepItems` alias. Two names for one setter would let the callers drift apart again. StepActivity needs the same rename. Any other caller of the old name still needs a check. A test should confirm that after an update the view's current step equals currentStep + 1 and that items up to currentStep are in state 1.